The speech-recognition API and its listener use oddly numbered method names, `start2` and `onError2`. Callers such as the remote controller and the prompter wrappers must use those odd names. Related helpers have the same suffix problem. Give these methods their plain names, `start` and `onError`, so the API reads naturally and matches the log messages that already say `start()` and `onError()`.

In this helper, the recording entry point is `start2(recognizeMode)`, which overrides the `IASRApi` member. Its microphone-init failure and `startRecording` failure paths report through `listener?.onError2(ERROR_AI_VOICE, ...)`. The log lines in the same code already say "start()", and the prompter wrappers that implement `IASRListener` log "onError() called", so the numeric suffix is noise. It probably comes from an earlier naming clash and no longer means anything. A plain rename is the whole fix. An alias or a deprecated wrapper would keep two names alive for no gain, because every caller is in this project.

The rename has to land across the whole project at once. That covers the `IASRApi` and `IASRListener` interfaces, both offline helpers, `RemoteASRImpl`, and every listener (`SocketClientHelper`, `AIMasterWrapper`, both prompter wrappers). It also covers callers such as `RemoteControllerActivity`, plus the helper comment that mentions `start2`. Otherwise the overrides stop compiling. `AIPrompterWrapper` already has its own `start(recognize)`, which calls `asrApi?.start2(recognize)`. That call goes to the field, so it does not recurse, but I'll check it. Behaviour is unchanged, so a test only needs to show that a mic failure still reaches `onError` with `ERROR_AI_VOICE`.